The equalizer test leaves two things unchecked. After the on/off switch is turned back on, it checks only that the audio effects are enabled, not that the enabled state is saved to preferences. It also never presses the screen's back control. It only tears the activity down by hand. The test should show that turning the equalizer on is saved, and that the back control really closes the screen before the saved settings are read.

Today the test opens the equalizer screen from the now-playing screen. It turns the switch off and checks that both the "_key_equalizer_" preference and all four effects are off. Then it clicks the switch again and checks only that the effects are enabled. The stored flag for the on state is never read, so a bug that applies the effects but fails to save "on" would pass. I want to assert that the preference reads true right after the click. I read it with a default of false so that a missing key cannot pass by accident.

At the end, the test drives pause, stop and destroy itself, so the back button is never exercised. The back control seems to sit next to the switch, as the first child of the switch's parent. I can reach it through a ViewGroup cast rather than by an id, and that needs a look to confirm. After the click I assert that the activity is finishing, and only then run the existing teardown and check the saved JSON, such as the "ROCK" scene. The teardown has to stay, because Robolectric does not run the lifecycle by itself. The shared nowPlaying helper now returns an ActivityController, so this test has to call get() on it to reach the MainActivity.